The dial and readout components don't agree on their shared pieces. The same multiply-style geometry helper is called under several different names depending on the file. The fix status exposes a tangle of overlapping flags (speed present, valid, active, running, night mode and so on) that each widget reads differently. The speed gauge still uses its own helper name and its own speed-availability flag. I want every component, the speed gauge included, to use the one shared geometry helper and the same "position is known" condition. That way the widgets update consistently and the code stays maintainable.

Right now the speed gauge draws its small ticks, large ticks and numeric labels by computing each x coordinate through GeometryUtil.offsetAlongAngle and adding iconCX. The y coordinate is computed inline as iconCY minus radius times sin. Its message handler only recomputes the displayed speed when fixStatus.hasSpeed is true. Sibling widgets do the same job with differently named helpers: polarOffset in the altitude dial, scaleForWidth in the clock dot, roundTo in the MGRS code. Each also keys off its own fix flag. The helper and the flags are being consolidated, so the old names no longer line up, and the speed gauge has to follow.

For the geometry calls, I switch offsetAlongAngle to scaleValue everywhere in this class and leave the argument lists untouched. That includes the slightly odd calls where cos sits in the fifth position and the radius last, for the outer tick end and the label. The altitude dial makes the same move with identical argument shapes. Keeping the arguments as they are means the drawn positions should not move. I could rewrite these inline as radius times cos to match the y side, and that would read better. But keeping one shared helper across all dials is the point of this work, and diverging here would defeat it.

For the speed test, I replace hasSpeed with hasLocation, matching the speed panel. The altitude dial, timer and moon view move their data checks to hasLocation too. One case needs a look: a fix that has a location but no reported speed. I need to check what the speed field holds then, so the gauge shows something sensible rather than a stale or garbage value. The active/enabled flag handled just above this check also needs confirming against the renamed FixStatus fields.

Beyond this class, the old helper names and FixStatus fields should not be referenced anywhere else once the consolidation lands, so I'll search for leftovers. A test should render the gauge at a few known angles and check that tick and label endpoints land where they did before. It should also pin down that speed updates happen exactly when hasLocation is set and are skipped otherwise.